In the share-message screen's click handler, the left and right title-bar buttons each declare their own local InputMethodManager variable just to hide the keyboard. The names are duplicated, and the right branch's name, imm1, only exists to avoid clashing with the left one. Tidy this so the handler reads cleanly, with behaviour unchanged.

Right now `onClick` switches on the view id. For `R.id.tv_left` and `R.id.tv_right` it gets the input method service, stores it in a local variable (`imm` and `imm1`), and calls `hideSoftInputFromWindow` with `contentEdit`'s window token. Locals declared inside switch cases share one scope, so the second branch needed a different name. That is the clumsiness I want gone.

I am choosing to cast the service and call `hideSoftInputFromWindow` in one expression in each case, so neither branch declares a local. A shared helper would also work, but two one-liners are simpler and keep each branch self-contained. The order stays as it is: on the left the keyboard is hidden before `finish()`, and on the right before the trimmed content goes to `shareData`. There is nothing new to test beyond checking that both buttons still dismiss the keyboard.